When a server drops the connection partway through a response body, the network manager currently hands the caller whatever fragment arrived, decoded as if it were the full body. A cut-off privacy page comes back as "<h1>priv" with success, so the app may show or parse broken content. A body that ends short of its declared length should be reported as a network failure, the same as any other dropped connection, never as a successful result.

Right now getResponseBody calls source.request(Long.MAX_VALUE) to buffer the entire body. If that throws an IOException, it only prints the stack trace and falls through to decode whatever is already in the buffer. The comment even says so. The callers in onResponse then pass that partial string to the callback. With needParse on, it might happen to fail parsing. With needParse off, it goes straight out as the result. A truncated body becomes indistinguishable from a short, valid one.

The fix is to return null from the catch, and to document null as meaning "could not read to the end". In both onResponse paths, a null result then maps to callback.onFailure(HTTP_EXCEPTION). I considered letting the partial text flow into parsing and relying on PARSE_EXCEPTION, but that misreports a transport problem as a parse problem and does nothing when needParse is false. Null is already returned for a missing response or body, so callers treating null as failure covers those cases too. While I'm in these callbacks, I'm also closing the response when there is no callback, and in the upload path when the response is unsuccessful or there is no listener, so connections aren't leaked.

The test should pin down the needParse=false case. It needs a loopback ServerSocket that reads the request headers, replies 200 with Content-Length: 100 but only a few bytes, then closes. The legacy call should report 1001, which is probably the network-error code that the neighbouring refused-connection assertion also expects, rather than the fragment.